The local tea data source, which keeps search history and article read history on the device, does not build against the standard greenDAO API. It calls sessions, queries and async operations through short names like d(), a(), b() and g(), whose meaning is unclear. It also only claims the general tea callbacks, so nothing states which local operations it has to provide. Please move it onto the normal greenDAO API and give it a proper local data-source contract, keeping its current save, query and delete behaviour. This lets the library compile and be maintained.

LocalTeaDataSource backs five local operations: saving a searched tea item, querying it back, deleting items by search type, and inserting and querying article read history. Today it implements only TeaCallbacks. That interface supplies the callback types but not the methods, so the repository has no contract saying which local operations exist. Every database call also goes through single-letter names: daoSession.d() for the async session, a(...)/b(...) for listeners and operations, g() on the DAOs for the query builder, and org.greenrobot.greendao.c.h as the query type. I can't read intent from those names, and they don't line up with the greenDAO classes the DAOs are written against.

The new TeaDataSource interface in the data.source package already has a nested Local interface. It declares saveTeaItem, queryReadHistory, insertReadHistory, queryTeaItems and deleteTeaItems and extends TeaCallbacks. So I make LocalTeaDataSource implement TeaDataSource.Local instead of TeaCallbacks. That keeps the callback types in scope and lets the compiler check the signatures. I could have put these methods on the top-level TeaDataSource, but that would force the local source to stub out twenty-odd remote fetches. The nested interface keeps the two roles apart. The import switches accordingly. I still need to check how the repository stores and types its local source.

For the database calls I write each one in plain greenDAO terms. The session comes from startAsyncSession(). Success is checked with isCompletedSucessfully(), and the greenDAO method really is spelled that way. The payload comes from getResult(). Queries are built with queryBuilder().where(...eq(...)).build(). The tea-item operations register setListenerMainThread, so their callbacks reach the UI thread. The read-history operations register setListener, so their callbacks run on the async session's thread. I should check that callers of onSuccess for read history don't touch views directly. In saveTeaItem I look up a row matching both name and insertType (the entity's picAddr column), delete it asynchronously, then insert the new one. insertReadHistory uses insertOrReplace, so a record with an existing key overwrites the old one. queryReadHistory uses queryUnique on articleId. queryTeaItems runs queryList filtered by insertType, ordered ascending by modelId and limited to 8. deleteTeaItems uses buildDelete().executeDeleteWithoutDetachingEntities() and then calls onComplete synchronously.

I keep several behaviours exactly as the comments describe. Only the first match is deleted, and further duplicates stay. A successful list query with a null result still goes to onError. Any failure reports code -1, with the operation's text appended for tea-item inserts. One cost stands out: the duplicate check calls query.list() up to three times, each a synchronous read on the caller's thread. I leave that alone because this change is about naming and contract, not behaviour. deleteTeaItems reports completion without checking for errors, and that also stays as it is.

Related sources need the same treatment. LocalFitnessDataSource drops @Override on loadFitness and saveFitness and switches to setListenerMainThread, queryUnique and deleteAll. TeaItemModelDao is now a proper AbstractDao<TeaEntity, Long>, whose Properties (modelId, insertType, name) I rely on here. Anything else that still uses the short names will need the same pass.

Tests should pin down the following against a real or in-memory database. Saving the same name and type twice leaves one row, and the newer one. queryTeaItems returns at most 8 rows of the requested type in ascending modelId order. deleteTeaItems removes every row of that type and leaves other types in place. insertReadHistory replaces a record with the same key. queryReadHistory returns the record for a given articleId and reports onError for a failed operation. The tea-item callbacks should arrive on the main thread.